Stat records have no proper data-access path of their own today. The stats bundle borrows the Pokémon DAO, and stat data cannot be inserted or checked for existence through the database. The database should offer a dedicated stats DAO so the offline sync can store stats and skip ones already saved.

Right now PokemonDatabase_Impl lazily builds many DAOs through volatile fields and double-checked locking, for example characteristicsTranslatedDao. There is none for the Stat table, so StatsBundle has been wired to a PokemonDao under the name statsDao. The stat sync coroutine calls statsDao.insert with a StatEntity, and the offline worker needs an exists check. Neither belongs on the Pokémon DAO. I am introducing a StatsDao interface with a StatsDaoImpl that writes INSERT OR REPLACE into Stat and answers exists with an EXISTS query.

In the database implementation I am adding a volatile _statsDao field and a statsDao() override that follows the same pattern as the sibling accessors. The first null check skips locking once the DAO is built, and the second check inside synchronized stops two threads from each creating one. The abstract PokemonDatabase needs the matching declaration. The Koin module binds StatsDao to it, and StatsBundle takes a StatsDao. A test should confirm that statsDao() returns the same instance on repeated calls. It should also confirm that inserting a stat makes exists return true for that id and false for other ids.